In the image captcha dialog, tapping submit with an empty code box sends an empty code to the verifier instead of asking the user to type the code. An empty input should get the same "请输入图片验证码" prompt as the placeholder text already does, and nothing should be submitted.

The submit button's click handler in CaptchaDialog plays the scale animation and then compares codeInput's text with its hint. Only when the two match does it show the "请输入图片验证码" toast. Otherwise it calls CaptchaVerifier.submitCode with captchaId and whatever text is in the box. That check probably exists for a case where the hint text lands in the field. It does not catch the common case of an untouched field: the text is an empty string, it does not equal the hint, and the empty code goes to submitCode.

I will keep the hint comparison and put a TextUtils.isEmpty check on the text ahead of it. Either condition then leads to the toast, and the submit path stays as it is. Input made only of whitespace still passes the check, so that may need a separate decision. A test should confirm that an empty field and a field holding the hint text both show the toast and never call submitCode, and that a real code still gets submitted.